The detail screen's view binding is missing many views that exist in its layout. These include the action button, back arrow, copy controls, name, gender and intimacy icons, voice play controls, settings, share, start button, status, time and train labels. Screen code cannot reach them through the binding, so it cannot wire up clicks or fill in text.

The `line1` and `line3` lookups also resolve against the wrong resource class, so they may not find the views at all.

The binding should expose every view the screen needs and find each one by the app's own ids.

Right now `ActivityRalreTroDetailBinding` holds a fixed set of fields, from `arrowImage` through `updateCountText` and `infoLayout`. It fills them in `bind` by calling `findViewById` once per id and jumping to `missingId` when a lookup returns null. The screen code wants views the binding never looks up: `action_button`, `back`, `bottom_mine_l`, `copy`, `copy_id`, `count_text`, `play_voice`, `start_button`, `time_text`, `train` and about twenty more. Without fields for them, the activity has no typed handle and would have to fall back to raw `findViewById` calls.

A second problem is `line1` and `line3`. Both are looked up with a bare `R.id`. In these binding classes the bare `R` can resolve to a library's R rather than the app's; the recall item binding even notes that its `R` is the androidx.media one. The comment here already warns that the layout must carry that library constant's value. I'd rather point both lookups at `com.ralretro.fenshen.R.id` so they match the ids this layout actually declares. I qualify each reference in place instead of swapping the file's `R` import. Other references in the file may still rely on the current import, and a local qualification cannot silently change their meaning. The same reasoning is why I spell the new field types out fully, like `com.draveno.basic.widgets.FontTextView` and `android.widget.ImageView`. It keeps the edit self-contained and avoids touching the import block.

The shape of the fix follows the existing pattern. For each view I add a `@NonNull public final` field and a constructor parameter, assign it in the constructor, and add a lookup block in `bind` that breaks to `missingId` on null. The new arguments go at the end of both the constructor signature and the `new ActivityRalreTroDetailBinding(...)` call. The class comment stresses that many parameters share a type, so a positional mismatch would compile and then quietly hand the wrong view to the wrong field. Appending to the tail on both sides, in identical order, is the least error-prone option.

`subtitleText` needs care. It is already a constructor parameter, passed from an existing lookup, so I won't add a second `findViewById` for it. That is why no lookup block sits between `status` and `time_text`. But if a `subtitleText` field is already declared and assigned in the class, declaring and assigning it again would be a duplicate final field and will not compile. I need to check that it ends up declared and assigned exactly once.

Every new lookup is mandatory, so the layout must contain all of these ids, or `bind` will fail through the `missingId` path. The generic `findViewById` also casts to the declared type. If `start_button` is not really a `ShapeTextView`, or `intimacy` is not a `LinearLayout`, the failure is a ClassCastException at bind time rather than a missing-view report. I should check the layout's tags against the declared types.

The same gap exists elsewhere. `FragmentHomeMineBinding`, `ActivityCreateRalreTroBinding` and `ItemHomeRecallBinding` need the same treatment: new fields and constructor arguments, the app's R imported or qualified, and the recall item's `title` lookup moved off the media R. A test should inflate the detail layout, call `bind`, and assert that it does not throw. It should check that each new field is non-null and of the expected class, and that `line1` and `line3` resolve to the views carrying the app ids. It should also assert that a few same-typed neighbours, for example `goChat` versus `goChat1` and `intimacy1` through `intimacy3`, map to their own ids, which catches ordering slips.